When a parent writes a status and adds a photo with the camera, the photo never reaches the wall. The picture does not show in the preview strip on the post screen, and after posting, the status appears on the wall without it. Photos picked from the gallery already work. A camera photo should show in the strip as one attached image and be sent with the post, so the wall shows the status with that photo, the same way gallery photos are handled.

In PostStatusActivity, the camera result arrives as a byte array extra. The code decodes it, adds a resized copy to listBitmap, recycles the original and calls imagePostAdapter.notifyDataSetChanged(). Yet the strip's adapter and the post upload both work from listGalleryResultObject, the list of file paths that the gallery flow fills. So the camera bitmap lands in a list that nothing reads. The strip stays empty and the presenter sends no photo.

I could teach the adapter and the presenter to read listBitmap as well. That would mean two kinds of media source everywhere. It is simpler to turn the camera photo into a file. I write the resized bitmap as a PNG to a temp file in getCacheDir(), wrap its path in a GalleryResultObject and append it to listGalleryResultObject. That list may still be null if the gallery was never used, so I create it then. Then I set the presenter's media type to "photo" and call setupAdapter with the list, as the gallery path probably does. The file is opened through createTempFile and a FileOutputStream inside the existing try block, so any IO failure falls into its catch. I keep adding to listBitmap in case other code still reads it, which needs a look.

In FeedTest, I add a test that opens the post screen, enters text and grants storage permissions. It clicks the camera button and answers the started activity with result code 1 and a small JPEG under "bitmap_from_camera". The test then checks that the strip holds one item, posts, and confirms that the wall item shows a visible photo list with exactly one image.